The fragment that lists assigned web questions shows and hides its section-making view, bottom bar and edit bar by passing bare integers 0 and 8 to setVisibility and by comparing getVisibility() against 8. Readers have to remember that 0 means visible and 8 means gone, so the edit-mode and selected-list logic is hard to follow and easy to break. The visibility calls should read as named Android visibility states, with no change in behaviour, so that anyone maintaining the edit toggle or the selected-question bar can tell at a glance what each branch does.

Today two places in this fragment use raw numbers for visibility. The selected-list update shows makeSectionsView and bottomLayout with 0 when homeworkBridge returns a non-empty list, and hides them with 8 otherwise. The edit toggle hides editLayout with 8 when the question list is empty, or when edit mode switches off. It then checks whether makeSectionsView.getVisibility() equals 8 before it hides bottomLayout. When edit mode switches on, it shows both editLayout and bottomLayout with 0. None of this is wrong, but the intent depends on knowing the framework's integer values. The value 8 also rules out INVISIBLE (4), which a reader might not realise.

The fix is to spell these out as View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the bytecode and behaviour stay identical. I keep the comparison against GONE, not a broader "not visible" check. Changing it to != VISIBLE would start hiding the bottom bar when makeSectionsView is INVISIBLE, which is a behaviour change this cleanup should not make. View probably needs an import here. The class already works with views, but I'll check the import list before building. The material expandable adapter has the same raw 0/8 pattern on its iconView, and I'm converting it at the same time so both read the same way. Other raw integers in that adapter, such as the text colours, are not visibility values and stay as they are.

A test doesn't gain much from an identity swap. Still, a check worth keeping asserts these outcomes. With a non-empty selected list, both makeSectionsView and bottomLayout are VISIBLE. When leaving edit mode while makeSectionsView is GONE, bottomLayout becomes GONE. When leaving edit mode while makeSectionsView is VISIBLE, bottomLayout stays untouched.